The reminder job services never tell the job scheduler that their work is finished. The discussion reminder job reports that it keeps running and then stays open indefinitely. Each new run of it on the same service also leaves the previous run's observers attached. Each job should report completion once its work is actually done. The discussion job is done when every followed discussion has been checked against what the server has now. The votes job is done straight away. Observers from an earlier run and from a stopped service should be released. Without this, jobs hold resources and the scheduler cannot tell when they end.

`ExerciseJobService.onStartJob` returns true, so the scheduler treats the job as still running. It then builds a fresh `LifecycleRegistry`, moves it to STARTED, and sets up the news and user view models. Nothing in it reports completion. The discussion job therefore never ends from the scheduler's point of view. The one-off job and the periodic job share this service, so a second start replaces `lifecycleRegistry` without moving the old one anywhere. The LiveData observers registered against the old owner stay live and keep reacting to the same discussions.

The fix has two parts: finishing the job and releasing observers. For finishing, I want the service to remember every `JobParameters` it was started with and the discussions it is waiting on. `configureViewModel` adds each discussion id to that pending set. The check for a discussion saves the news item. Right after that, if the discussion's `getLastRefresh()` is not null and not before the time of the latest start, that id is done. A small `finishIfDone` calls `jobFinished(job, false)` for every remembered job once nothing is pending. Passing false means no reschedule.

Relying on the refresh time, not merely on the first LiveData emission, matters. The first value delivered is often the cached copy from the database. Treating that as done would end the job before the server was consulted. A refresh stamped before the start doesn't count. Because the start time is reset on every start, a second start also invalidates refreshes the first run had already seen.

The edge cases follow from that design. If the user watches no discussions, nothing becomes pending, so `finishIfDone` right after configuration finishes the job immediately. If two starts overlap, both parameter objects are finished together when the last discussion is checked. For releasing observers, a restart first marks the existing registry DESTROYED before creating the new one. The test also expects the lifecycle to be DESTROYED after the service is destroyed. Whether `onDestroy` already does that needs a look. The votes job is expected to finish at once, and I still need to check that its service really calls `jobFinished` on start.

The tests go in `BackgroundTest`. The first one signs in, opens a discussion, and watches it by clicking the eye icon, waiting until it shows `ic_eye_grey`. It then builds a service for every pending job the `JobScheduler` reports. The test expects exactly three such jobs, each returning true from `onStartJob`. For each service it idles until Robolectric's shadow reports the job finished, and asserts no reschedule was requested. It then destroys the service and asserts its lifecycle is DESTROYED. That covers the server check having really happened and the cleanup on stop.

The second test covers the shared-service case directly. It starts `ExerciseJobService` twice and keeps the first lifecycle. It asserts that the first lifecycle is DESTROYED and the current one is STARTED. Both tests pass null parameters, which the shadow's finished flag tolerates. The test needs imports for `Lifecycle`, `LifecycleOwner`, `ServiceController`, `ExerciseJobService` and `ArrayList`.